The game is always silent, and the phone never vibrates. The sound check always says sound is off, the calls that should play event sounds do nothing, and the calls that should vibrate do nothing. Players should be able to switch sound on and then hear race events. Vibration requests should actually buzz the phone.

Today isSoundOn hard-codes false, while setMusicVolume and setSfxVolume are empty stubs. The names don't match what callers use them for. setMusicVolume is given an index into SoundEvents.eventNames, and setSfxVolume is given a duration. I keep those names so callers stay untouched. A setSoundOn method backs a soundEnabled flag. The players array is loaded lazily with loadPlayers the first time sound goes on, so phones with sound off never pay for building players. Turning sound off and back on must reuse the same array. setMusicVolume returns early when sound is off. Races probably request the same event on every frame, so I only rewind with setMediaTime(0) and start when the player isn't already STARTED. Any exception is swallowed, because a bad index or a player failure must not crash the game.

Vibration needs a Display, and getting one needs the MIDlet. So MainMIDlet has to pass itself in with a setMidlet call during startup. Tests should pin down three things. Switching sound on loads the players once and keeps the same array. An event does not start its player while sound is off. With sound on, the event starts only its own player and leaves the others PREFETCHED. Tests also need to reset sound and players afterwards.